The login code uses several names for the same things. Some tasks refer to the login screen's context, others to its activity. The logged-in user is called loginInfo in some places and currentAccount in others. The user name is spelled userName or username depending on the file. Saving to the local account store is insertAccount in one place and saveAccount in another. Because of this the login, verification and registration tasks no longer agree with the shared service, models and account store. I want one consistent vocabulary across the login flow, with login behaviour left exactly as it is.

On a successful account login, this task builds its request from activity.loginInfo and calls the API through LoginView.context. It then writes the account to AccountDbHelper: insertAccount when the name is new, otherwise deleteAccount followed by insertAccount. If the password is non-empty, it caches visitor credentials. It sets the name on loginInfo, publishes loginInfo as SDKAppService.loginInfo, flips SDKAppService.isLogin, fills LoginSuccessInfo, fires the callback, starts SDKAppService and finishes the screen. Most of those calls rely on the old names.

The rest of the SDK is settling on LoginView.activity, an accountInfo field on the activity, SDKAppService.currentAccount, isLogin, a lower-case username on ApiResult and LoginSuccessInfo, and saveAccount on AccountDbHelper. The entry point already reads info.username when it fills accountId, and the bind-phone task reads SDKAppService.currentAccount.username. I considered keeping the old names as aliases next to the new ones. I'm renaming outright instead, because two names for one static field can drift apart and hide which one the service actually reads.

The logic has to stay identical. The delete-then-save branch still leaves a single row per account holding the latest password. The empty-password check still guards the credential cache. The order of callback, service start and finish stays the same. This task still publishes the activity's own account object rather than a copy, so I keep that exactly as it is. The same pass has to cover VerifyTask, which reads the current user's name and uses the login activity for toasts and finish. It also has to cover LoginTask3, which goes from result.account to result.username and from loggedIn to isLogin and stops setting an account field on the success info. The models, the service and the account store need matching declarations, and anything else that still uses the old names needs a look.

A test should log in successfully against a stubbed API. It should check that exactly one stored row exists for the returned username with the new password, even when the account was already stored. It should also check that SDKAppService.currentAccount carries that username, that isLogin is true, and that the callback receives the token, userId and username. A failed login should leave the stored accounts untouched.